Swapping the main menu or level music leaks players: each old MediaPlayer is only stopped, never released, so native resources pile up on every track change. The main menu play state is also off. A play request made before any menu track is set is remembered, so the next real request is ignored. After a track swap the state does not match the new, silent player either. Changing music should free the old player and keep playback state matching reality.

Right now SetMainMenuMusic and SetLevelMusic call stop() on the existing player and then overwrite the field with a new MediaPlayer.create result. The old instance is never released, so each swap leaves a native player behind until garbage collection, if it happens at all. The fix is to call release() right after stop() in both setters. I prefer releasing there over reusing one player with reset()/setDataSource. create(mContext, resID) already handles resource loading and preparation, so the current structure can stay as it is.

The mIsPlayingMainMusic flag has two problems. PlayMainMenuMusic sets it even when mMainMenuPlayer is null. A PlayMainMenuMusic(true) before any track exists then leaves the flag true, and the next PlayMainMenuMusic(true) after SetMainMenuMusic is dropped as a repeat. I'll only update the flag when a player exists. The second problem is that a freshly created player is not started, yet the flag could still say true from the old one. SetMainMenuMusic should therefore reset it to false, so a following PlayMainMenuMusic(true) actually starts the new track. A test should check three things: play-before-set followed by set and play starts playback; swapping tracks while playing and then calling play(true) starts the new one; and the old player gets released. The level player has no such flag in these lines, so only its release changes. Any other code that touches the level player's state still needs a look.